When the system recreates the product info page, for example on a rotation, the "see more" HTML is lost, because it was only ever given to the constructor. The page should show the same product info after recreation as it did before.

Today PdpInfoFragment takes productInfoHtmlData as a private constructor property, and that value is its only copy. The fragment class has no no-argument constructor. The FragmentManager restores fragments reflectively and rebuilds their state from the saved arguments bundle. So a recreated instance cannot rebuild this fragment with its HTML, and it probably fails outright. The same pattern sits in PdpDescriptionFragment and PlpItemFragment, so those get the same treatment.

I keep the one-argument constructor, so callers do not change. I add a primary no-argument constructor. The secondary constructor writes the HTML into arguments with bundleOf, under the key "productInfoHtmlData". The field becomes a getter that reads requireArguments().getString(...).orEmpty(), so a missing value reads as empty text rather than null. A FragmentFactory or a newInstance companion would also work. The secondary constructor is the smallest change that still fits the call sites. A test should recreate the activity through Robolectric's controller and check that the restored page shows its text again.